The listener in app.shop.ui that every activity's back button uses has a vague name, ClickListener. It sits next to other listeners such as TabClickListener, so the name hides what it does. Give it a name that says it handles back navigation, and keep each screen's behaviour unchanged.

Right now each back button, whether named backButton or ivBack, gets a new ClickListener(activity, n). Each screen passes its own integer: 6 here in FollowedShopActivity, and 3, 4, 5, 7 through 11, 14, 15 and 16 in the other activities. The search buttons use TabClickListener with their own numbers. Read next to TabClickListener, ClickListener says nothing about the fact that it only serves back navigation. So the fix is a rename to BackClickListener in app.shop.ui, with the constructor signature and the per-screen integers kept exactly as they are.

I'm renaming rather than adding a second class. A wrapper or alias would leave two names for one behaviour. The rename touches the class file itself, every import, and every construction site. Some of those activities are probably beyond the ones I've listed, so a project-wide search for the old name is needed. No integer may shift during the edit. A compile is the main check. A test could confirm that each activity's back button still triggers the same action for its id.